The main update routine in GameCanvas has stray blank lines: right after opening braces, after case labels, between a comment and the code it describes, and doubled blank lines between blocks. They make the long per-frame logic harder to read, and they add noise whenever the file is reviewed or compared. The wanted outcome is consistent, tidy spacing in this routine, with no change in behaviour at all.

The per-frame update in GameCanvas covers the activity and phase state machine, the bonus spawn timer, the script timers per chapter, the actor and effect slot updates, and the letterbox handling. Several of these blocks open with an empty line. This happens after `if (!busy) {`, after `case 0:`, after the "spawn bonus items" comment, inside `if (null != found) {` and inside the effect handler's failure branch. There is also a doubled blank line before `switch (chapter)` and before the letterbox block, and a gap between the "// actors" comment and its loop. None of it means anything. It only makes the nesting harder to follow in a method that is already deep.

I am only deleting blank lines that serve no purpose. I am not reformatting further or touching logic that looks odd. For example, the effect loop checks `slotIndex != -1` even though that index comes from the loop. I leave it as it is, because mixing a behaviour question into a whitespace cleanup would make the change harder to trust. Single blank lines that really separate logical blocks, such as the one before the letterbox section, stay. Only the duplicate next to them goes.

Since only whitespace changes, the compiled output should be identical apart from the line numbers in the debug information. The check is that a whitespace-insensitive comparison shows no difference and that the game builds and runs as before. No test needs to change, and nothing else in the project depends on this formatting.